The search results adapter for static, live and 3D wallpapers no longer compiles. Its calls that build ParcelableWallpaper objects still pass the image path and the 3D image and mask lists under argument names that the wallpaper model no longer accepts. The other adapters are being brought to one naming scheme, and this adapter has to follow it. The wanted outcome is that the project builds again and that search results of every kind still open the detail view with the same data as before.

In SearchStaticAdapter, each branch maps search items to ParcelableWallpaper objects. These are the live items, the static items and the 3D items, and each branch also inserts placeholder entries. All of them pass the image as imgPath. The 3D branch also passes wallpaperImages and wallpaperMasks. The sibling adapters are moving to category, thumbPath, img_path, likes, downloads, zip, images and masks. That probably means the model's constructor now takes img_path, images and masks, so the named arguments here no longer resolve and the build fails.

The fix is to rename the arguments at each call site to match the constructor. I will not add aliases or a secondary constructor to the model. The other adapters already use the new names, and a second set of names would keep the drift going. In the live and static branches and in every placeholder loop, only imgPath becomes img_path. Each argument keeps the value it passes today. In the 3D branch, I will also reorder the named arguments to follow the order used elsewhere. Kotlin named arguments are order-independent, and these are plain property reads, so the reorder has no side effects. I will keep the values exactly as they are, including the "3D" type and the zip fallback to an empty string.

The parallax adapters are also switching to the Downloads field on the response items, and this file already reads it.Downloads. Other files that construct ParcelableWallpaper or read its properties still need a look, because the names may need to change there too. A test should confirm that the adapter compiles. It should also check that a 3D search result carries its image and mask lists through to the parcel. Finally, it should check that placeholder entries still have img_path set to "new_img_path".